LegacyPlatformHelper is full of local variables that are assigned and never read, such as `int i = 2 % 2;` at the top of methods, XOR results that feed nothing, and throwaway values inside switch branches. They trigger unused-variable warnings, clutter every method, and make the real logic around `flowSeed`, `flowCounter` and the insets listener harder to follow and review. Please strip these dead assignments from the class. Nothing observable should change: the counters must get the same values, the listener must be attached as before, and every branch must take the same path.

Each method in LegacyPlatformHelper mixes real work with assignments whose results are never used. `applyImmersiveMode` opens with `int i = 2 % 2;` and computes `int i1 = seed ^ ~15;`, but the value that matters is `i2`, which sets `flowCounter`. `get` attaches an `InsetsListener` to the view, but it also begins with the same `2 % 2` store. The insets callback that unpacks `objArr` computes `i5 = counter ^ ~i4` next to the `i6`/`i7` chain that actually sets `flowSeed`. Many switch cases end with `int iN = 2 % 2;` right before `break`, and a few default branches hold `5 * 4` or `4 % 2`.

None of these stores has any effect. They are plain int arithmetic on constants or on values already held in locals. There is no division by a variable, so nothing can throw. Nothing is written to a field, and no method is called. Deleting them cannot change the values written to `flowSeed` or `flowCounter`, or which branch runs. That is the key fact I have to hold to, because the point of the cleanup is to make no change in behaviour.

I am choosing to delete these lines rather than hide them. I could mark them unused or silence the warning for the whole class, but that leaves the clutter that makes the counter logic hard to read. I could also go further and simplify the bit-twiddling expressions that feed the counters, such as `(seed & 0xf) - ~-(-(seed | 0xf)) - 1`. I am leaving those alone. They do produce values that are used, and any rewrite of them would need its own proof that it is equivalent. This task should stay a pure deletion of dead stores.

There are scoping details to check. Several names are declared more than once in sibling blocks. For example, `i13` appears in both `case 23` and `default` of one switch, and `i14` and `i16` each appear in two cases of other switches. Because each case has its own braces, removing one declaration cannot break or shadow the other. In `applyImmersiveMode`, I need to confirm that no later line reads `i1` before I drop it. In the `case 44`, `case 14` and `case 23` blocks the switch body will shrink to just `break`, which is still valid. In the last default branch I remove only `i16`. Its inputs `i14` and `i15` then feed nothing, so they may raise new warnings. I will look at them when I compile, but I am keeping this pass to the dead statements I listed. Empty `if (... % 2 == 0) {}` statements stay as well, because their conditions read live values and removing them is a separate decision.

Other parts of the project probably have the same pattern, and those may be handled alongside this change. Within this class, nothing calls into these locals, so callers need no changes. The comment in `applyImmersiveMode` about Java's `%` keeping the sign still describes `i2`, so it stays accurate.

A test should fix the observable behaviour before and after the change. Calling `applyImmersiveMode` with a known starting `flowSeed` should leave `flowCounter` at the same value as before, and this should include a negative `i2`, where the comment's point about sign matters. Calling `get` should still attach a listener to the target view. Dispatching insets through that listener should leave `flowSeed` and `flowCounter` exactly as the current code does, on every branch of the switch. With those values recorded first, the deletion can be verified by compiling and running the same assertions.